Calling getCatalogAdapterData twice in a row, before the first background load finishes, currently mixes up the results. The second call overwrites the stored listener and products, so the first request may build from the wrong products and report to the wrong listener, or both listeners may get the second call's data. Each call should deliver to the listener it was given, with catalog, search and tab data built from the products it was given, however the calls overlap. The method comment should describe this behaviour instead of the current overwrite.

Right now getCatalogAdapterData writes both the listener and the products onto the shared MenuDataCreator fields, then starts a CatalogAdapterDataCreator. That task keeps its own productDTOs, but doInBackground ignores them: createTabBarData, createSearchData and createCatalogData all read the outer productDTOs field. onPostExecute resolves onCatalogDataLoad to the outer field, because the inner class has no field of that name, and passes the outer itemModelMenus, searchProductsList and tabsList. A second call therefore changes the input, the callback and the output of a task that is already running.

I would rather not rewrite the three create methods to take parameters, because they are built around the outer fields. Instead, each task gets its own onCatalogDataLoad, set from the argument in getCatalogAdapterData. At the start of doInBackground the task copies its own productDTOs into the outer field. When the three builders finish, it copies their outputs into its own result fields, and onPostExecute reports only those. This works only if tasks do not run their doInBackground at the same time. execute() is probably serial here, and the new comment relies on that, but I should confirm it. The outer onCatalogDataLoad assignment can stay in case other code reads it, but the outer productDTOs assignment goes away, since the task now sets that field itself.

One edge case remains. The task captures references, not copies. If the create methods clear and refill the same list objects instead of creating new ones, the next task could change what the first delivers before onPostExecute runs. I need to check how those methods build their lists. A test should make two quick calls with different products and different listeners, and check that each listener is called once with the data built from its own products.